The game-info model is getting more consistent field names: the game's id becomes `id`, and the score step becomes `step`. The score-step picker still reads `gameId` and writes `scoreStep`, so it no longer matches the model. It needs to use the new names so that changing the step keeps working.

When the picker changes to a non-zero value, the listener opens `GameInfoHelper`, makes sure the game table exists, and updates the `ScoreStep` column of `GameInfo` for the row that matches `game_id`. It then sets `game.info.scoreStep` and calls `refreshSettings`. The model now exposes the id as `id` and the step as `step`, so both `game.info.gameId` and `game.info.scoreStep` refer to fields that no longer exist. The sibling listeners for half game, signal score, countdown toggle and countdown timer are being moved to `info.id` in the same way.

This is a rename only. The text value, the table and column names, and the zero guard all stay the same. If no row matches, the in-memory step still changes, and I leave that as it is. I also update the comment that names the field. A test should check that picking 5 stores "5" both in the database column and in `info.step`, and that picking 0 changes nothing.